Several fields in the racing canvas have names that say something other than what they hold, which makes the game logic hard to follow. `onGround` is really "the car is sliding across a type-1 segment". `finished` means "the car is at the right edge". `shake` is a smooth 0–32 view shift, not a shake. `spawnLaneOffset` is the truck's moving state. `pickupLane`/`repairLane` hold pixel x positions. Please give these fields names that match their meaning, with gameplay left exactly as it is. The tests that set fields by name must keep working.

Reading the update loop, `onGround` becomes true only when the car is over tile 52 in a segment whose laneMap type is 1. In that state `playerX` grows by `speed/2`. The flag turns false when the car reaches tile 53 or 4, and x then snaps to a 32 px column. While the flag is set it gates the arrest check on tiles 5, 0, 12 and 68. It also gates the per-enemy collision branches in `checkCollisions` and the sideways-only test in the enemy update, and it suppresses the smoke sprite. None of that is about being on the ground. The code comments already call it a slide, so `sliding` is the honest name.

`finished` is set whenever `playerX > viewWidth - 32`, either from the slide or from the right-move key handler. The left-move handler clears it once `shake != 0`. Its only job is to drive `shake`, which steps up by 2 toward 32 and back down to 0, and is subtracted from the horizontal translate in paint. So it is a view shift toward the right edge, and I'll call the pair `atRightEdge` and `viewShift`. Nothing in the race is finished by either of them.

`spawnLaneOffset` is picked as 0 or 17. It is passed as the first constructor argument of the truck `Enemy`, and it is later written back into `enemy3.state` when the truck is clear. It also decides whether the truck spawns ahead of the player or 150 px behind. It never offsets a lane. `truckState` says what it is. Likewise `pickupLane` and `repairLane` are filled from `pickLaneOffset(...)` and drawn as the image x. Paired with `pickupY`/`repairY`, the clear names are `petrolX`/`petrolY` and `repairX`/`repairY`. "Pickup" alone was ambiguous, since there are two pickups.

I'm keeping this to a pure rename rather than cleaning up logic nearby. One candidate is the dual use of `crashFrame`. Another is the duplicated snap block, whose condition tests `onGround` twice. Changing either would risk altering behaviour, and the point here is readability without gameplay drift. Every read, write, and reset site has to move together: the field declarations, the spawn code, the enemy update, the slide handling, the view-shift step, both key handlers, the two reset blocks, `checkCollisions`, and paint's translate/untranslate pair. The last two must stay symmetric with `viewShift`. The comments that mention the old names should be updated too, so they don't point at fields that no longer exist.

The real hazard is code that reaches these fields by string. LevelTest and TrafficTest call `set(c, "spawnLaneOffset", ...)` through reflection, and the compiler won't catch a stale name there. Both must switch to `"truckState"`. Any other reflective lookups of `onGround`, `finished`, `shake` or the pickup fields elsewhere in the test helpers still need a look before I'm done.

For verification, the existing tests are the right pin, with no new behaviour to assert. TrafficTest already checks two things. A truck built with state 0 stays put at `y - 400`. A truck with state 17 moves up in multiples of 17 past the player. LevelTest seeds a truck with state 0. If those still pass with the renamed reflective keys, the rename hasn't changed truck handling. A missed string name would show up as a reflection failure rather than a silent pass.